The start screen settings screen no longer compiles. The StartScreenResult variants it matches on no longer go by the names it uses, and the model passed into the loaded-content lambda is not typed as the layout the screen draws. The screen needs to build against the current feature API while keeping its behaviour: the external service path, the authorization path, and the skeleton until settings load.

Today the click handler built in buildEntityClickHandler calls presentation.createState(entity) and branches on StartScreenResult.ExternalServiceResult and StartScreenResult.ProceedResult. External service outcomes go to showExternalServiceScreen. Proceed outcomes open the authorization flow for a result that returns to handleAuthorizationResult. The sealed result type in the settings startscreen feature probably now calls these variants ExternalService and Proceed, in the same way other screens' actions are being shortened, such as DetailAction becoming Detail. So this when no longer resolves. I only rename the branches. The bodies keep reading outcome.presentation, and the rest of the arm goes to openForResult as before.

In StartScreenSettingsScreen, the model in the trailing lambda of context.LoadingContent is not inferred as the layout the sections are built from. I want to state the type as StartScreenLayout and import it, rather than cast inside the body. That keeps the skeleton-until-loaded behaviour and the listOfNotNull handling of a null formSection unchanged. I still need to check that LoadingContent's generic signature accepts the explicit parameter type. A test should confirm that both result variants route as before: external service shows that screen, and proceed opens for result.